The Home list's search and filter code, and the back action on the stepped screen in the same header widgets, use names that no longer match the rest of the app. They point at a status filter type, visit fields and a callback class that the project does not define under those names. The code therefore does not build, and the Home list cannot be filtered. The year, status and text filters, and the grouping by year, should work against the visit record and journey status as they are actually defined. Back navigation on the stepped screen should keep working as before.

In the composable that builds the Home list, the selected status is cast to a StatusFilter. Each visit's date is read from visit.date, both for the year test and again for the LinkedHashMap that groups visits by year. The text search runs over visit.countryCode, the label, visit.place, visit.title, visit.notes and visit.details. VisitEntity and the status enum elsewhere do not use these names, as the sibling settings code shows for other types. The entity's date field is entryDate, and its text fields are placeName, tripName, note and purpose. The filter enum is an ordered ALL, PAST, CURRENT, UPCOMING type, so I will cast to that instead. Further down, the back action for the step state is built as a UriCallback. That class name does not fit a callback that sets step$delegate, and the state-setter action is the right one to build there with the same arguments (the delegate and 7). Its constructor signature still needs a look.

I am renaming references rather than adding adapters or aliases, because the logic itself is correct: same fields, same order of search fields, same stop at the first match. The status branch relies on the enum's declaration order, so I need to confirm the new enum keeps the order ALL, PAST, CURRENT, UPCOMING. The nearby comments still mention StatusFilter and visit.date. Those should be checked so they do not mislead.

Edge cases stay as they are. LocalDate.parse still expects ISO dates, and a malformed entryDate still throws during filtering. An empty reduced query still lets every visit pass the text test. Tests should pin down three things. The year filter and the year grouping both read entryDate, and groups keep insertion order. A query matches on each of the six fields, including placeName, tripName, note and purpose. Each JourneyStatus value selects the intended visits.